On the advanced check-rate screen outside the home flow, the buttons do the wrong things. Tapping send money only hides the keyboard and opens the time-to-money introduction, so the user never moves forward. The toolbar's close button instead runs the session-based routing meant for sending: sign-up when signed out, recipients when verified, completing registration otherwise. Send money should follow that session routing, and close should leave the check rate for the onboarding. User info updates are also observed but nothing happens with them, and they should be handled.

Today navigateToSendMoney invokes d1.DispatchLambda with kind 1 and contentBinding.checkRate. That hides the rate input's keyboard and has the current check-rate model open the time-to-money introduction. handleRequestApproval, which the toolbar's right button calls outside the home flow, runs CheckRateNavigation kind 0. Kind 0 is the session decision: signed out goes to sign-up, verified goes to the recipients, any other state is asked to finish registering. So the two handlers are effectively swapped. The send action belongs to the session routing, and the close button should just leave the screen.

The fix I plan is to point navigateToSendMoney at CheckRateNavigation kind 0 and handleRequestApproval at kind 1. Kind 1 is navigateNext, which leaves the check rate for the onboarding. I prefer reusing the existing CheckRateNavigation kinds over adding new branching in the fragment, because the routing already lives there. The DispatchLambda path can stay where other callers use it. At the end of bindContent, observeUserInfo currently gets an empty lambda. I will pass CheckRateEventHandler(this, 1) so user info updates actually reach the fragment. What kind 1 does there still needs a check against that class before I rely on it.

Other pieces move along with this. The base fragment's bindContent has to call observeViewModel as well as bindInputListeners, or this screen never subscribes to its streams. Quoting also has to follow the field that really is the send amount, and the binding's etSendAmount and tvPayoutChooseCountry mapping has to agree with that. A test should tap send money under each session state (signed out, verified, and something else) and check the destination. It should confirm close calls navigateNext, and that a user info emission reaches the handler instead of being dropped.